The room-service tests for service hours that cross midnight depend on the real time of day. They build hours around "now" and skip themselves at certain times, so they check a different case on each run and sometimes nothing at all. I want them to run every time against fixed, readable cases: 18:00–02:00 at 00:30 and at 23:00, with exact expected slots. There is also no test for a category without service hours late in the evening. After 23:30 it should offer only tomorrow, with slots across the whole day.

Right now ordersAfterMidnightUntilTheEndOfHoursThatCrossIt reads LocalTime.now() and calls assumeTrue to skip itself from 22:30 onward. It then gives "Local dishes" hours that run from 90 minutes after now round midnight to 60 minutes after now, so that now falls in the part after midnight of a window that began yesterday. aSlotAfterMidnightOfHoursThatCrossItIsOnTheNextDay does the same from 60 minutes before now to 75 minutes before now, and skips itself up to 02:00. The hours are odd minute values, and the assertions can only be loose. The first test checks the chosen time only for being before the end. The second reads back whatever the last slot is. A run near the cut-off is skipped silently, and a reader can't tell which case actually ran.

The root cause is that the screens read the threetenbp clock, and the tests have no control over it. The code hints at a workaround: keep the relative hours and tighten the assumptions. That still leaves the tests depending on the wall clock. The better fix is to give the test control of the clock. With @Config(instrumentedPackages = "org.threeten.bp"), Robolectric instruments threetenbp, so its system clock follows Robolectric's SystemClock. I can then set the time with SystemClock.setCurrentTimeMillis. I'll add an at(hour, minute) helper that takes today's date from System.currentTimeMillis in the system zone and moves the clock to that date at the given time. LocalDate.now() in the assertions then reads the same controlled clock, so the day checks line up.

With the clock fixed, both tests use the readable case 18:00–02:00. At 00:30 the window is still open. The day spinner should show today, and the last time slot should be 01:30, which is 30 minutes before the end, as the existing slot helper's doc describes. At 23:00, choosing the last slot and submitting should store expectedTime as tomorrow at 01:30. The hours helper no longer needs to return the end, so it becomes void, and the assumeTrue import goes.

I also want to cover a gap: a category with no service hours, viewed after 23:30. I'll clear serviceStartTime and serviceEndTime by merging nulls. That needs a HashMap, because Map.of rejects null values. Then I set the clock to 23:45. The day spinner should list only tomorrow. After choosing it, the time spinner should list every 15-minute slot from midnight to 23:30. A small times helper builds that expected list with DateUtils.formatLocalTime, so the comparison is exact and not just a count.

Something else has to change alongside the tests. A different @Config probably makes Robolectric run these tests in a sandbox of their own, with fresh statics. In GuestApp the static server is then null. But the "port" system property left by a server from another sandbox is still set, and Seed.start probably binds to it, which could clash with the server still running there. So when there's no server to stop, GuestApp should clear the property, letting the new server take a free port.

The tests need to pin down three things. The day shown at 00:30 is today, not tomorrow. The last slot is exactly 01:30. A slot after midnight chosen at 23:00 is stored on the next day. I'll also check that other tests in the class, running in the default sandbox, still start their server normally.